The partner details screen has three problems. Tapping the website row crashes or does nothing useful when the partner's website link is empty or malformed. The user should get a short "invalid URL" message instead. When a partner has no Arabic or no English address, the contact section stops filling in partway, so later links and the map marker are never set. A missing address should simply count as empty. In Arabic mode the toolbar title and heading check the English name before showing the Arabic one, so they can end up blank or skipped. The Arabic name should drive those fields.

In `manageSocialLiunkClick`, the `llWeb` click handler hands `websiteLink` straight to `Uri.parse` and `startActivity` with `ACTION_VIEW`. `setupContactDetails` falls back to "" when `websiteURL` is null, so `websiteLink` can be an empty string. It can also be text no activity can handle. Either case can raise an `ActivityNotFoundException` or open nothing. I'll guard the launch with `AppConstants.isValidUrl(websiteLink)`. On failure I'll show `CommonUtils.showSnack` with `R.string.InvalidURL` on `binding.root`. Both helpers and the string resource still need checking to confirm they exist with those signatures. This keeps the existing snack pattern rather than catching the exception around `startActivity`, which would hide the problem from the user.

In `setupContactDetails`, the whole body is wrapped in a try/catch, and every `!!` that hits null jumps to the catch. Both language branches call `arabicAddress!!` and `englishAddress!!` only to test emptiness. A partner with just one address therefore aborts the rest of the setup: later views and link fields keep their old values and the map marker is never placed. Passing `?: ""` into `checkNullOrEmptryString` makes a null address count as empty. That matches the comment's intent that the row hides only when both are empty. I'm leaving `ownerContact!!` alone, because without the contact object there is nothing to show. Phone and email stay required as before. The KDoc above the function describes which fields must be non-null, so I'll update it to say the address fields now fall back like `websiteURL`.

I should still look at the code after the visibility check. It probably picks which address to display and may use `!!` again on the one it chooses. If it dereferences the missing one, the crash just moves to a later point. I'll check that and make it consistent with the fallback ordering.

In the Arabic branch further down, the title block tests `result.englishName != null` but then assigns `result.arabicName` to `tvToolBarTitle` and `tvTitle`. With no English name the Arabic title is never shown. With an English name but a null Arabic one, the fields get null text. Checking `arabicName` fixes both cases.

Tests should cover the following:
- Tapping web with an empty or invalid link shows the snack and does not launch an activity.
- A valid link launches the activity.
- A contact with only an English or only an Arabic address still shows the address row and places the marker.
- A contact with both addresses null hides the row and continues setup.
- In Arabic, a response with `arabicName` but a null `englishName` shows the Arabic title.